Initializing the DSA key pair generator with a strength it cannot serve, such as 4096, only prints a stack trace and returns. The caller gets no error and finds out only later, when generating a key pair fails. The bad strength should be rejected at initialization.

Today initialize(strength, random) stores the strength and random, then tries to generate DSA parameters. If that fails, the catch block prints the stack trace and message and carries on. params keeps its previous value, which is null after construction, so nothing reports the failure until generateKeyPair. The DSA parameter generator now throws InvalidParameterException for an out-of-range size instead of returning null. That makes this catch the only place that still hides the problem.

KeyPairGeneratorSpi.initialize(int, SecureRandom) is specified to throw InvalidParameterException, so I throw that, with the caught exception as its cause so the original message and stack survive. I keep the existing print calls for now. Any failure caught here becomes an InvalidParameterException, not only a bad size. A test should check that initialize(4096) on the DSA KeyPairGenerator throws InvalidParameterException.